The reminders add/edit dialog does not build. Its view fields carry `@BindView` with no view ID, so ButterKnife cannot bind them. Several calls use unclear one-letter method names on the event bus, the loader, the loader manager, the toolbar and the date picker, and these names do not match those libraries' public APIs. I want the fragment to compile and behave as intended: views bound, the bus registered and posted to, reminder data loaded, the right menu inflated, and the date picker honouring the user's first day of week. This is part of getting the whole app building again.

Right now the fragment declares `spinnerdatelayout`, `datetextView`, `mNote`, `dateView`, `noteView` and `userView` with a bare `@BindView`. ButterKnife's annotation needs an int resource ID, so these declarations cannot compile. Even if they did, nothing would say which view each field maps to. Elsewhere the code calls `AndroidBusProvider.getInstance().i(...)` and `.j(this)`, overrides `E()` inside an `AsyncTaskLoader`, calls `loader.h()`, `toolbar.x(...)`, `getLoaderManager().d(0,null,this).h()` and `datePicker.o(...)`. None of these read as the real API names, and the sibling fragments being fixed at the same time show the same pattern. Those fragments are moving to the androidx loader types, `LoaderManager.LoaderCallbacks`, and the named `DatePickerDialog`.

The cause is the same everywhere: the code refers to library members by names the libraries don't expose. The fix is to use the actual names. The bus is probably Otto, since the related files import `com.squareup.otto.Subscribe`, so that means `post` and `register`. The loader needs `loadInBackground` and `forceLoad`. The toolbar needs `inflateMenu`, the loader manager needs `initLoader`, and the picker needs `setFirstDayOfWeek`. The surrounding code already tells me which is which. The `AsyncTaskLoader` override returns a `Query` from background work. The toolbar call takes `R.menu.*`. The loader manager call takes `(0, null, this)` and returns a loader. The picker call receives `Utils.getFirstDayOfWeek(getActivity())`.

For the bind IDs, I match each field to its role: `R.id.spinnerDateLayout`, `R.id.spinnerDateText`, `R.id.noteEditText`, `R.id.dateText`, `R.id.noteText` and `R.id.userText`. These IDs still need checking against the layouts this fragment inflates. A wrong ID fails only at bind time, not at compile time. I could find views by hand with `findViewById` instead, but the fragment already relies on ButterKnife and the sibling fragments use `@BindView(R.id...)`. Staying consistent is the better choice.

The logic itself stays as it is. The success path still shows the toast, posts `CloseFloatingMenuEvent` and dismisses. The `@Length(min = 1, trim = true)` rule on `mNote` stays, so a note of only whitespace still shows the required-field error. The `isDialog` check still picks `generic_update` or `dialog_edit`. The year range of 1970 to 2036 is unchanged. `forceLoad` is now called both inside `onCreateLoader` and on the result of `initLoader`. That just mirrors the existing `h()` calls, and whether it triggers a redundant load is worth a separate look.

Other work comes with this. The fragment's imports and its `implements` clause probably need the same move to the androidx `Loader`, `AsyncTaskLoader` and `LoaderManager.LoaderCallbacks` used in the other fragments. The `onCreateLoader` signature has to line up with that interface too. I should also confirm the registered bus has a matching unregister and that any `@Subscribe` handlers compile against Otto.

To test it, the project has to build, and opening the dialog in both the dialog and non-dialog modes must bind every field without a ButterKnife exception and inflate the expected menu. A save with an empty or whitespace-only note should show the required-field error. A valid save should close the floating menu and dismiss. The loader should fill the users list, and the date picker should start on the configured first day of the week.